Logger's upload helper is called `send1`, which says nothing about what it does. It posts source, date and text as a form to a log endpoint, and readers of LogSender and Logger have to open the method to learn that. Give it a name that says it posts a log entry, and tidy the other cryptic names in Logger at the same time, so the upload path reads clearly. Behavior must not change.

Today LogSender tries up to three times to upload one message. In debugging mode it calls `Logger.send1` against the internal endpoint. Otherwise it calls it against the primary log host, and if that throws it logs the failure and falls back to the secondary host. `send1` posts source, date and text as a form, and the "taxi42.host" system property can override the URL's host. The trouble is only naming: "send1" hints at a numbered variant and hides the form-post purpose. I'm renaming it `postLog` rather than adding a wrapper or overload, because a second name for the same call would keep the confusion alive. The method is package-private, so callers are probably limited to this package, but I still need to check for other references before settling on it.

In LogSender, all three call sites and the class comment change to the new name. The URLs, the retry loop, the fallback order and the error messages stay as they are. In Logger I'll also rename the monitor `CS` to `LOCK` and swap the literal log tag for `TaxiDriver.TAG`. That last swap only preserves behavior if `TAG` still equals "TaxiDriver2", so that needs verifying. Any test should show the fallback sequence and the posted form fields are unchanged.